The list adapters cast every result of findViewById to a view type even when the declared variable already fixes that type. The casts are noise that the compiler and lint now report as redundant. Rows should look up their views without these casts, and nothing a user sees in the lists should change.

In the outcome-movement row adapter, getView inflates the row layout if needed and then looks up four TextViews: batch id, date, status and "to". Each lookup wraps convertView.findViewById(...) in an explicit (TextView) cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are probably redundant. If so, I drop them and keep each declared type, the ids and the statement order exactly as they are, so runtime behaviour stays the same. I make the same cleanup in the other row adapters, including the income-movement, payment-method, order and customer-account ones.

One edge case needs care: a cast that does real work. Where the target is a plain View, as in OrderRowAdapter, removing the (View) cast is still fine. I also need to confirm that the project's compile SDK has the generic signature, or the build breaks. No new test is needed beyond a build and a check that the rows render the same.